Several TV UI test classes each define their own private copies of the same small helpers, such as advancing the main looper by some milliseconds or reading a TextView's text. These copies drift and clutter the tests. Each helper should be defined once and shared by all the tests.

GridScreensTest defines its own private idle(ms), which calls shadowOf on the main looper and idleFor with a millisecond Duration. PlayerTest has an identical copy, plus its own text(id) and a wait wrapper around Stub.waitUntil. PairingTest and DetailTest each declare a text(id) of their own. The Stub object already holds Activity.view for all tests, so it is the natural place for idle and an Activity.text extension. That is better than a base test class, because these tests are plain classes that already import from Stub.

In GridScreensTest the change amounts to deleting the local idle and importing Stub.idle. The body stays the same, so behaviour should not change. The Looper, Duration and shadowOf imports may become unused here, and I should probably check whether other code in the file still needs them. The other test classes get a similar import swap: PairingTest and DetailTest import Stub.text, and PlayerTest imports both Stub.text and Stub.idle. The existing GridScreensTest cases are the check: they should still pass unchanged after the move.